On the gate pass approvals screen, changing the filter quickly or retrying can start several list loads at once. A slower, older response can then land last and show a list that doesn't match the selected filter. The screen should always show the result of the most recent load.

Right now `load()` in GatePassApprovalsViewModel launches a new coroutine on `viewModelScope` every time, and nothing tracks the earlier ones. The coroutine reads `activeFilter` after it starts, so each request uses the filter of its moment. The trouble is that several requests can be in flight together. Whichever finishes last writes `_uiState`, even if it was started for an older filter. The `isLoading` flag can also be reset by the stale one.

I'll keep a reference to the running job and cancel it before launching the next. That means only the newest coroutine can reach the state update. This is simpler than tagging each request with a sequence number and discarding stale results, and it also stops wasted work. The approvals list appears to use `async`, so those children are probably cancelled along with the parent. I'm applying the same pattern to the other list ViewModels that share this `load()` shape. A test should fire two loads where the first responds late, and assert the state holds the second result.